Dialog action codes are passed around as bare integers such as 104, 108, 109, 114 and 123. The same number has to match between the place a confirm dialog is created (activities, fragments, the vault listener) and the callbacks that decide what a positive or negative click does. Nothing ties these together, so it is hard to see which code means what, and a typo or collision would quietly send a click to the wrong handler. The codes should have readable names, shared by every class, while the app's dialog behaviour stays exactly as it is now.

In this activity, the delete-folder menu item builds a confirm dialog with `VaultUIUtils.simpleConfirm(R.string.delete_folder_confirm, 104)`. `positiveVaultUIUtilDialog` then checks `deleteFolderDialog != null && action == 104` to show the busy indicator and run the "delete" `ActionMapper`. It forwards a fixed set of codes (106, 107, 110–114, 121, 123) to `mainFileNavVaultListener`. It sends everything else to the current pager fragment's `vaultUIUtilPositiveClick`, except 109 and 108, which are plain info dialogs with nothing to do. `negativeVaultUIUtilDialog` uses the same 104 check. The only thing that links 104 here to 104 in the creation call is a comment, and 109 is also produced in `AboutFragment` and `SignInFragment`. That is why the numbers need one shared, named definition.

I'll import a constants holder from `com.qualevik.identityx.ui` and use `Constants.DIALOG_DELETE_FOLDER`, `DIALOG_GENERAL_INFO` and `DIALOG_CAPTURE_FRAGMENT_INFO_ACTION` in the creation site and both callbacks. I'm choosing a single shared holder over private constants in each class because the codes cross class boundaries. `AboutFragment` and `SignInFragment` raise `DIALOG_GENERAL_INFO`. `MainFileNavVaultListener` raises session-expired, file-exists and contact-us codes. If each class had its own copy, the values could drift apart, which is the problem I'm trying to remove. Enums would be cleaner, but `simpleConfirm` and the listener callbacks take `int`, so named int constants keep every signature unchanged.

The key constraint is that the numeric values must not change. `DIALOG_DELETE_FOLDER` has to stay 104, `DIALOG_GENERAL_INFO` 109 and `DIALOG_CAPTURE_FRAGMENT_INFO_ACTION` 108. Any code still written as a literal elsewhere has to keep matching. That includes the OR chain in this file, which I'm leaving numeric for now. It also includes code 113 in the listener and whatever raises 108. The comment above the delete call mentions 104. It still reads correctly, but it should probably be reworded around the constant name. The other files get the same import and swap their literals: 119 becomes the null-transaction code, 114 session expired, 106/107 file exists, 123 contact us. Whichever files are changed but not in front of me still need a look, to confirm the matching handlers use the same names.

A test should pin each constant to its previous value, so any renumbering fails loudly. Behaviourally, it should check three things. A positive click with the delete-folder code, while `deleteFolderDialog` is set, starts the delete. Positive clicks with 108 or 109 never reach the fragment's `vaultUIUtilPositiveClick`. A negative click with the delete-folder code skips the listener branch.